The CDIV bean classes that build XML responses and handle Excel import and export have dead leftovers. A SAXReader is created and never used, and some locals are declared or assigned but never read. The compiler warns about them, and readers may wrongly think they matter. These should be cleaned out across the family of classes, with behaviour unchanged.

In CDIVBeanJsonEx, the chart branch creates a SAXReader called xmlReader just before it loads the UITYPE_CHART.ftl template. As far as the visible lines go, nothing reads from xmlReader. The comment says the chart XML is parsed after rendering, so I still need to check that this parsing goes through DocumentHelper or another path and never through xmlReader. If so, the local and the org.dom4j.io.SAXReader import can both go. The sibling Excel classes have the same dead pattern: a SAXReader that is created and dropped, a runFlag that is written but never read, and unused data and cdivdata locals, plus an unused oDoc in CDIVBeanExcel and CDIVBeanExcel2.

Removing these is the right fix, rather than wiring them up, because nothing uses them. Constructing a SAXReader has no side effect that matters here. I should confirm that no remaining code in each file still refers to SAXReader or to the dropped variables. The other DocumentException and Element imports stay. A compile check plus the existing chart-rendering and Excel import/export paths should produce unchanged output.